The HandShakeCodDialogFragment imports drawable, layout and string IDs, ApiResult and view helpers from packages that are being retired. It should use the app's generated R resources and the consolidated app-level result and util packages, like the other screens being migrated, so the module keeps compiling after those packages go away.

Right now this dialog pulls DrawableIds and StringIds from resources.ids, LayoutIds from resources, ApiResult from result, and makeGone, makeVisible and setClickAction from util. The codebase is converging on one home for these, the app.result and app.util packages, with resource IDs taken straight from kerry.express.th.mobile.tracking.R. Sibling screens such as the consignment fragment that opens this dialog are getting the same treatment. I'll keep the short names by aliasing R.drawable, R.layout and R.string as DrawableIds, LayoutIds and StringIds, so the class body, including LayoutIds.handShakeCodDialog, stays as it is. Importing R and rewriting every reference would touch far more lines for no gain.

ViewResourceIds stays on resources.ids because it has no R counterpart in this migration. One thing to watch is that the names used here, like handShakeCodDialog, may not match the real R field names. I probably need to confirm these identifiers exist in the generated R, or the aliases won't resolve. I'll also check that app.util's setClickAction, makeGone and makeVisible have the same signatures as the old ones. A successful compile of the dialog is the main check. After that, a quick smoke test should confirm it still inflates and its views toggle visibility.